The login dialogs hand their button clicks to listener classes named ExitDismissListener and ExitConfirmListener, even though they handle a failed connection and a successful login. The names mislead anyone reading the login flow. The listeners should be named for the dialog outcome each one handles.

In onPostExecute, LoginTask shows one of two dialogs. The connect_fail dialog wires its OK button to ExitDismissListener. The login_successful dialog wires its OK button to ExitConfirmListener. Both are package-private final classes that take the owning LoginTask in their constructor. The success listener also imports Intent, so it probably navigates onward rather than exiting. Neither name tells the reader which dialog the class serves. I want to rename them LoginConnectFailDismissListener and LoginSuccessListener so the names follow the dialog outcomes. I am keeping them as separate classes rather than folding them into anonymous inner classes, which keeps the change small and behaviour identical.

The class declarations, constructors and files move together, and the two construction sites in onPostExecute switch to the new names. The dialog titles, messages and button text stay as they are. Other references to the old names probably don't exist, but a project-wide search is still needed. A test should confirm that each dialog button still does what it did before.